The account screen does not show the signed-in user's email and nickname once the profile loads. In edit mode, the country code picker stays hidden, so a user cannot change their phone's country. The screen should show who is signed in, and editing should offer the country picker so that a new country can be picked and saved.

In `setEditing`, the editing branch sets `binding.regionSpinner.visibility` to VISIBLE twice in a row. `ccpRegion` is never made visible there. The doc comment even says `ccpRegion` is only touched on the non-editing branch, so whatever state it had stays when editing starts. The second spinner line was almost certainly meant to be the picker. I replace it with `ccpRegion.visibility = View.VISIBLE` and trim the comment so it only speaks for `counterText`, which really is left alone. Separately, the profile observer fills the view model fields from the entity but never writes to `binding.hintText` or `tvHandleNickname`. So the email and nickname labels stay empty. I set them directly from `entity.email` and `entity.nickname` in that observer.

The picker only helps if choosing a country persists. The region update in `ProfileViewModel` now sets both `regionCode` and `areaCode` on the next main-looper turn, because the picker reports validity after its country-change callback. The stored user's phone prefix also has to be derived from `areaCode`. The account-screen test should seed an account with a phone number. It should then check that the email and nickname appear, that the picker shows in edit mode, and that a new nickname and then a new country are saved.